The Contact Us "call" button handler is hard to read. Its permission check and permission request go through helpers with unclear names, and the step that places the call is named applyTheme. The click behaviour should stay exactly the same, but the code should clearly show that it checks and requests CALL_PHONE and then dials.

On click, the listener strips dashes from displayedNumber into dialNumber. It then checks CALL_PHONE through android.support.v4.b.c.a. If the result is non-zero, it requests the permission through android.support.v4.app.a_2.a with request code 1. Otherwise it calls activity.applyTheme(). Even the existing comment has to explain what these calls do, and the name applyTheme hides that it actually dials. I would rather fix the names than add more comments. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and rename the activity method to callNumber. Other parts of the project are moving to readable names in the same way, for example the GCM and Gson usages.

The comparison against 0 and request code 1 stay exactly as they are, so behaviour does not change. Renaming the method means the activity has to change too. Any other caller still needs a look, probably the permission-result handler for request code 1. A test should check two cases. With the permission granted, a click calls callNumber and dialNumber has no dashes. With it denied, CALL_PHONE is requested with code 1 and no call is placed.